The login entry point of the admin area does not yet handle the page flow itself. Visiting it should show the login page. A failed sign-in should show the login page again with a "login failed" message, but only when a username was actually submitted. A successful sign-in, or a user already in the session, should land on a welcome page with a personalised title and a menu of the vmodules that user may use. Choosing a vmodule should list its functions, and a logout request should end the session. Without this flow, users cannot get into the admin area.

LoginAction already has the helpers. loginUser lets a user who is already in the session win and ignores the credentials in that case. It returns false for an empty or null username or password without doing a lookup. What is missing is a perform method that ties these helpers to the Struts forwards. I want to build it on loginUser rather than repeat that logic, so the session-first rule stays in one place. I will also lean on logoutUser and checkForUserInSession, which I assume the base class or this class provides; that still needs a look.

The order matters. The logout parameter is checked first, so a logout request never tries to log in, even if credentials come with it. A failed loginUser forwards to the login screen. The login-failed error is saved through ActionErrors only when a username parameter is present, so a first plain visit shows no error. An empty username still counts as an attempt and does get the message. After login I take the user from the session and cast the form to MenuBean. MenuManager then fills the menu for the eadmin section. If a vmodule id is given, I mark it selected and store the function chosen by selectVModule. What that returns for an unknown id still needs checking. The title comes from the resources in the user's locale, with the display name as the argument.

Other pieces have to match. The mapping must use MenuBean as its form and define the logout, login and welcome forwards. The Constants and message keys must exist in the resources. Tests should cover these cases. Logout wins even when credentials are present. A bad password gives exactly one global error and the login forward. No username means no error. A session user reaches welcome with the title set. A vmodule parameter sets the selection.